The debug default-filter command still ends by calling `selectFilters` on the filter data manager. The manager now applies the chosen filters through its update entry point, so this command no longer matches it. The command should end the same way as the rest of the code.

Right now `SelectDefaultFilterDebugCommand` does its work and then refreshes the filter controller. After that it calls `FilterDataManager.getInstance().selectFilters(false, selectedIds)`. Its class comment also says it ends with `selectFilters`. The manager's API is moving to `updateFilters`, with the same boolean flag and id collection, so this call has to follow.

The simplest fix is to swap the call for `updateFilters(false, selectedIds)` and keep the arguments. The refresh before it and the early null return on the other branch stay as they are. I'm not adding a forwarding `selectFilters` on the manager. That would keep two names for one operation, and the debug command should behave like the regular `SelectDefaultFilterCommand`. That command probably needs the same rename, which I still have to check. I also want to confirm that `updateFilters` takes the `false` flag the same way `selectFilters` did. I'll update the class comment so it matches.

A test should check that running the command with a set of default ids makes the manager receive those ids with the flag false. On the other branch, it should check that nothing is applied.